The language screen doesn't compile. Its imports point at placeholder packages (`unnamed.*`) that don't exist, and it throws an exception type the Kotlin runtime doesn't provide. It should compile against the real dependency packages so the app builds and language selection works again.

Right now the activity imports Inject, Intrinsics, NonNull, Nullable and a NoWhenBranchException from a package called `unnamed`. Nothing provides that package, so the file can't resolve any of them. The fix is to point each name at the library that really provides it. Inject comes from `javax.inject`. Intrinsics comes from `kotlin.jvm.internal`. The two annotations come from `androidx.annotation`. I could add a shim package that declares these names instead, but that would hide the real dependencies. The same `unnamed` imports also appear in sibling files, and those should be fixed the same way.

The exception needs more than a new package. The Kotlin class is named NoWhenBranchMatchedException, so both default branches have to throw it: the one after the first switch and the one that follows the `setUserLanguage("th")` case. Apart from these import and name changes, nothing in the language handling changes. A build compiling this file is the main check. A test could also confirm that picking a language still stores the matching code before the splash screen starts.